The Playing XI tab misbehaves when the scores server doesn't give usable data. If the server answers but flags the result as unsuccessful, or answers with an HTTP error, the pull-to-refresh spinner can keep spinning forever and the user is never told anything went wrong. This affects both the limited-overs view and the Test-match expandable view. Separately, if the user leaves a match-detail tab while its request is still pending and the request then fails, the app can crash. Spinners should always stop, and an unsuccessful answer should show the API error message. A late failure should never crash a tab that is already gone.

Today the Playing XI callbacks handle only the happy path properly. In PlayingXiFragment, when the response is successful but the body says the call was unsuccessful, nothing happens: the spinner is not stopped and nothing is shown. ExpandablePlayingXiFragment says so in a comment: its spinner stops only on the success path, and an unsuccessful result or an exception leaves it running. I want both fragments to stop refreshing on every path. On an unsuccessful body they should show R.string.api_error. On an HTTP error answer, such as a 404, they should stop quietly, without a toast.

The crash is a different bug. Each onFailure across the match-detail tabs calls the fragment's own getString(R.string.inter_conn_weak) to build the toast. That includes PlayingXiFragment, OddsFragment, LivelineFragment and MatchStatsFragment. If the user has moved to another tab by the time the failure arrives, the fragment is detached. Fragment.getString then throws, because there is no host to resolve resources from. These callbacks already hold a context, so I resolve the string through that context instead. I could guard every callback with isAdded(), but that drops the message entirely. Cancelling the calls when the view is destroyed would also work, but it touches every fragment's lifecycle and gives up the toast. Resolving through the context is the narrowest change and keeps the user-facing behaviour. I still need to check ExpandablePlayingXiFragment's failure path for the same getString pattern.

There are two edge cases. First, an unsuccessful body and an HTTP error must be told apart, since only the first gets the API error toast. The test asserts on the latest toast, so any toast raised on the error path would break it. Second, for the detached case, the request has to still be in flight when the user switches tabs, and it has to fail only afterwards. A stub that answers at once cannot show this.

For the first test I start a second StubServer on a free port. It serves a fixture whose body reports an unsuccessful result. I point livescore.scores.url at it, and then at a path on the normal stub that does not exist. For each URL I reset ShadowToast and open match 101 (T20) and match 102 (Test) on the Playing XI tab. I wait until each swipeRefreshLayout stops refreshing, then compare the latest toast with api_error or with null. A finally block restores the URL property and stops the extra server.

For the second test I open a ServerSocket on the loopback address and never accept anything on it. Connections sit in the backlog, so requests hang until the socket closes and the clients see a failure. While it is open, I go through every bottom-navigation item on the live match and collect each fragment shown. On the Test match I open Playing XI and then move to Odds, so the expandable fragment is detached. Closing the socket lets every pending call fail, including those whose tab has been left. I then wait until each tab's OkHttp dispatcher reports no running calls, which I reach through retrofit.callFactory(). After that I idle the main looper so the queued callbacks actually run.

Finally I assert that the expandable fragment is no longer added. That proves its callback ran against a detached fragment, not an attached one. Reaching the end without an exception from the looper is the real check that nothing crashes. I also need the assertFalse, OkHttpClient, RuntimeEnvironment, ShadowToast, socket and collection imports.